A Google sign-in test in LoginActivityAppleTest leaves the IM connecting in the background after it finishes. Its late status callback can fire during the next test's startup, which makes later tests flaky. Each test should finish with no async IM work still pending.

The test builds a HomeDataController and feeds it a GetCredentialResponse for a Google account, then asserts that the signed-in user's thirdKey starts with "4:". After a successful sign-in the screen probably goes on to connect the IM. That connection finishes asynchronously, and nothing in the test waits for it. The test then opens a fresh LoginActivityApple, and later tests start. The connection's status callback can arrive during one of those starts, so what happens depends on timing. That is the leak I need to close.

The smallest fix is to let the connection settle inside the test that started it. Right after the thirdKey assertion I look up the ConversationSource through ServiceLocator and use the existing waitFor helper until isConnected is true. I would rather do this than add teardown that disconnects or resets the locator, because it keeps the behaviour under test unchanged and only removes the race. I still need to check that waitFor has a timeout, so the test fails instead of hanging if the connection never completes.